There is no test coverage for an edge case that real data contains: a CRB oystercatcher observation whose ring code is only two characters long and which has no ring colour. The same gap exists for a sighting of a species the reference list does not know. These records should display without trouble. On the mail-observation screen, that means showing the code and its initial in the colour circle. In the main list, the record should simply appear. Tests should pin this behaviour down so it cannot quietly break.

Right now ScreensTest has a single MailObs test, mailObsAsksForAddressThenSendsTheObservation. It launches ReportActivity only to reach the repository, saves observation("MAIL7"), takes the id, builds an Intent for MailObsActivity with that id, and launches the activity. I want a second MailObs test that uses a different observation. Copying that setup would mean duplicating the launch-save-intent sequence. So I'm pulling it into a private helper that takes an Observation and returns the intent. The existing test keeps its behaviour and just calls the helper with observation("MAIL7").

The new test builds Observation(speciesCode = 4500, ringCode = "AB", project = "CRB") directly, with no ring colour. Short codes and missing colours are exactly where rendering code tends to slice strings or dereference the colour. The assertion waits until the screen texts contain both "AB" and "E". "E" is the single letter I expect in the colour circle. Where that letter comes from when no ring colour is set is worth confirming against the layout code. Because I use waitFor and not a single check, the test tolerates the asynchronous load from the repository.

MainScreenTest needs the same coverage. Its seed() currently builds a fixed list of four observations. I'm turning that list into a default parameter, so existing callers stay unchanged and a new test can pass the CRB "AB" record plus an unknown species code, 99999. seed() already waits until every ring code is shown, so that wait alone checks that both records are listed.